When no language has been chosen yet, the app's "follow system" language detection goes wrong. Before anything is saved, the target language lookup can fail. Once the app has applied a locale to its own resources, the system language is misreported. Default mode should always follow the device's real system language.

Right now getLocalCountry reads the locale from context.getResources(), where context is the application set in init. The app probably changes its own resource configuration once a language is picked, so that reading reports the app's current override and not the device setting. In default mode that means we may echo back our own last choice. Resources.getSystem() gives the device configuration no matter what the app has applied, and it needs no context. So getLocalCountry no longer depends on init, and I narrow the comment on init to say only languageSelect reads the static context.

Second, getTargetLanguageId calls equals on the value from MVUtils.getString(LANGUAGE_SELESCT). On a fresh install that value is probably empty, so it matches no case and falls through to the English id 2. I treat an empty value the same as DefaultLanguage. TextUtils.isEmpty also covers null before equals is reached.

Tests should check two things. First, with an app-level locale override in place, getLocalCountry still returns the system locale. Second, with nothing stored, getTargetLanguageId resolves from the system locale, not from English.